The three-board trade entrust screens, and a few nearby trade screens, hard-code Android framework values as bare numbers and strings. Colours such as -16777216 and -65536, visibility flags 0 and 8, the editor action 6, and the "input_method" service name all appear, and comments beside them explain what each one means. This is hard to read and easy to get wrong when editing. I want the code to say what it means through the platform's named values. Behaviour must stay exactly the same, with the same colours, visibility, Done-key handling and keyboard hiding, and the comments that exist only to translate numbers should go.

In ThreeTradeEntrustNew, the price field's editor-action listener checks `arg1 == 6` to detect the Done key. It then recomputes the affordable lots as funds divided by price, rounded down to a multiple of 100, and returns false. The stock-code watcher hides the keyboard by fetching `getSystemService("input_method")`. When the code is incomplete, the watcher resets every quote field to "--" and colours it -16777216. `compareColor` returns -65536 above the reference and -7829368 when equal, and falls back to the dzh_green resource below it. The rise/fall colour helper at the end returns -16777216, bule_color or -65536. The account spinner is shown with `setVisibility(0)`. Comments next to several of these explain, for example, that 6 is IME_ACTION_DONE and -16777216 is Color.BLACK.

The problem is not a bug but legibility. Each literal depends on a comment to be understood, and nothing keeps the comment and the number in sync. The constants already exist in the SDK: `EditorInfo.IME_ACTION_DONE`, `Context.INPUT_METHOD_SERVICE`, `Color.BLACK`, `Color.RED`, `Color.GRAY` and `View.VISIBLE`. Using them lets the compiler check the names, and the comments that only translated numbers can be dropped. I keep the explanatory parts that still carry meaning: that returning false lets default Done handling continue, and the red/grey/green rule in `compareColor`.

I could also add local named constants or colour resources for these values. That would add indirection without gaining anything, because the framework names are the canonical ones, and the green and blue cases already come from resources. So I swap in the SDK constants and add imports for `Context`, `Color` and `EditorInfo`. `View` is already imported.

The substitution has to be value-identical, and I check each one. `Color.BLACK` is 0xFF000000, which is -16777216. `Color.RED` is 0xFFFF0000, which is -65536. `Color.GRAY` is 0xFF888888, which is -7829368. `IME_ACTION_DONE` is 6, `View.VISIBLE` is 0, and `INPUT_METHOD_SERVICE` is the string "input_method". All of these are compile-time constants, so the bytecode should come out the same. The conditions around them must not change. That includes the `toString() != null` check that is always true and the ordering in the rise/fall helper, where a null value gives black. I leave the lot-rounding expression as it is.

The same pattern repeats in sibling screens. ThreeTradeEntrust has the same Done check and keyboard hiding, plus `fundLayout` visibility 0/8. MarginCreditChangeEntrust uses visibility flags and a Toast built with duration 0 and gravity 17, which become `Toast.LENGTH_SHORT` and `Gravity.CENTER` with a new `Gravity` import. OrderWithEachOtherEntrustNew uses visibility 0 on the account spinner and the available-count row. I apply the same treatment there and remove the comments that only decoded numbers. Other trade screens probably contain the same literals and still need a look.

Since behaviour should not move, tests should lock in the existing behaviour rather than anything new. Pressing Done on the price field with a stock name, positive funds and a positive price should still update the available-volume text and let default handling run. Typing six digits should still request stock info and hide the keyboard. Clearing the code should reset every quote field to "--" in black. `compareColor` should still return red, grey and green for greater, equal and less. A compile plus a simple assertion that each constant equals its old literal would also catch any mistaken substitution.